PosterDC keeps single-use local variables whose only job is to build a handler message and then send it. It also imports android.os.Message only for them. This is noise with no behaviour of its own. Inline these temporaries so the code is tidier, and send the messages exactly as before.

In PosterDC, two places create a Message through handler.obtainMessage and keep it in a local named msg only to pass it to handler.sendMessage on the next line. One builds what 101 and 19 with arg2 of 0, once per nonblank URL. The other builds 103 and 7 with the clicked position as arg2. Neither local is reused. The cleanup I want passes the obtainMessage result straight into sendMessage and drops the unused android.os.Message import. That import needs a check: if nothing else in the file refers to Message, compilation confirms removing it.

I am inlining rather than changing how messages are dispatched, for example to sendEmptyMessage or Message.obtain. sendEmptyMessage would change which fields get set. This keeps the same what, arg1 and arg2 values, and it follows the same inlining done in SettingDC, QueryRecordDC and CategoryDC. A test should confirm the handler still gets one 101/19/0 message for each nonblank URL, even when decoding returned null, and a 103/7 message carrying the row index.